A teacher whose profile is still under review cannot fill in their professional details, such as years of experience, from their own profile screen. Once the details are submitted, the profile should show the experience (for example "Experience: 12 years") and move to approved. After approval the edit should no longer open. An empty experience should be refused with "Please enter your years of experience." There is a second gap: the teacher's uploaded intro video should also be playable where parents and institutes view that teacher's profile, not only on the teacher's own profile.

Today the test setup signs the phone in only once, as the teacher Geeta. It builds a User with role "teacher" and room.token(me), then stores the role through SharedPreferencesHelper. Nothing in the tests ever exercises the professional-details edit on the teacher profile. Nothing checks that the intro video surfaces for other viewers either. The app side still needs a look: probably the btnEditAasVidyalayDetails button in TeacherProfileActivity does not yet collect experience, does not validate it, and does not drive the status from "Under review" to "Approved". The parent and institute teacher-profile screens probably do not render the video with a play overlay yet.

For the tests, I want to check the video as a parent and as an institute, so the test needs to switch who is signed in partway through. Rather than copy the saveToSharedPrefs and setRole lines into each test, I pull them into a small signIn(user, fname, role) helper. It takes the room's user id and the role, keeps the surname fixed, and setUp calls it for Geeta. I then extend the existing video-upload test. It signs in as Mohan, a parent of Asha, restarts the device, goes through the menu's "Show teacher" and btnProfile, and expects ParentTeacherProfileActivity with play_overlay. It then signs in as room.institute, goes through "Sunrise 1A", "Teachers" and btnProfile, and expects InstituteTeacherProfileActivity with play_overlay. Reusing that test means the video is actually uploaded before the other views look for it, with no second upload fixture.

The details flow gets two tests. The first opens the profile, confirms "Profile status: Under review", types 12 into etExperience and submits. It then expects both the experience line and the approved status. Tapping the edit button again must leave the screen as TeacherProfileActivity, because an approved profile should not reopen the form. The second submits an empty etExperience and expects the refusal message to stay on screen. I deliberately check only the empty case here, since that is the one the message text names. Non-numeric input or out-of-range values would need their own decisions.

Beyond the tests, the app code has to add the experience field and validation to the edit form. It also has to persist the value through whatever backend call updates the teacher, and block the edit once the status is approved. The test server behind store probably needs to flip the status on submit. room.parent and room.institute are assumed on Classroom; I need to confirm they exist or add them.